The inbound order list has a toggle that sorts orders two ways. One way is by modified time, newest first. The other groups orders by status. The comparators behind both modes never report two orders as equal. The status comparators also only look at the first order. As a result, the status grouping does not reliably keep the time order inside each group, and the result can depend on how the sort happens to call the comparator. Java's sort may also reject such comparators at runtime. Both modes should give a consistent, repeatable order that keeps time order within each status group.

Today the toggle flips dayFlag and then sorts orders. In the grouped mode it runs three Collections.sort calls in a row. The first sorts by modified time, newest first. The second pushes status "0" to the back. The third pushes status "2" to the back. The time comparator returns -1 when o1 is newer and 1 in every other case, so two orders with the same time give 1 in both directions. The status comparators only look at o1. They return 1 if o1 has the status and -1 otherwise, and they ignore o2 completely. Neither one is a valid comparator. The idea of stacking stable sorts so that earlier sorts break ties only works if equal elements compare as 0. Right now nothing compares as 0, so the tie-breaking the comment promises never really happens. The TimSort behind Collections.sort may also throw "Comparison method violates its general contract".

My fix keeps the three-pass structure and makes each comparator consistent. The time comparator returns 0 when the modified times are equal. Each status comparator now checks both sides. It returns 0 when both orders have the status or both lack it, 1 when only o1 has it, and -1 when only o2 has it. I could merge everything into one comparator that compares by status and then by time. I prefer to keep the current style here, and the comments already describe the stable-sort layering. I update those comments to match the new behavior. The time-only branch gets the same equal-time fix. The sibling fragment gets the matching fix with Long.compare and Boolean.compare.

A null modified date or null status still throws, as it does today. A test should sort a mixed list that includes equal times and several orders per status. It should check that status "2" orders come last and status "0" orders come just before them. It should also check that each group is newest first and that the order is the same from run to run.